The sizing calls in this content lambda, the width/height chain on the clipped image container and the spacer before the suite item name, go through a helper class that probably doesn't provide them. They should point at the class the rest of the screens use, so the file builds with unchanged layout.

Right now the image container is built by passing emptyModifier through SizeModifiers.t with displayWidth, then SizeModifiers.g with displayHeight, and clipping it to DpUtils.a(8.0F). Later, BottomSheet.b gets SizeModifiers.g(emptyModifier, 6.0F) as a spacer. Sibling screens such as ScreenContentLambda3 are moving their g calls to in4, while SizeModifiers.size stays where it is. So the g and t helpers probably belong on in4 and not on SizeModifiers, and these references likely don't resolve. What in4 stands for is unclear, but it is the owner the project now uses consistently.

I'll repoint only the g and t calls and keep every argument as it is: displayWidth, displayHeight, the 8.0F corner radius and the 6.0F spacer. I won't add a forwarding alias on SizeModifiers, because that would leave two homes for the same helper. Other SizeModifiers.g or .t uses elsewhere in the project still need a look. A test should pin down that the clipped image keeps its computed width and height and that the spacer height stays at 6.